Several small problems in the contact database cause crashes, missed matches and leaks. A contact whose name is only spaces crashes name suggestions, and so does an empty search string. Partial name matching misses contacts whose stored names use capital letters. Contact photo streams are never closed after decoding. During sync, a row that yields no contact can trigger a repeated or empty partial snapshot. The shared contact map can also be seen half-rebuilt while it is cleared and refilled. Contact lookups should be reliable and leave no streams open.

During sync, the loop publishes a partial snapshot whenever `allContacts.size.mod(CONTACTS_SYNC_FRAME_SIZE) == 0`. That test does not check whether the current row added anything. If a row gives a null `contact`, the size stays the same. At a multiple of the frame size, the same snapshot then goes out a second time. At size zero, an empty map goes out before any contact has been read. Adding `contact != null` to the condition ties each emit to a real addition. The snapshot code also calls `value?.clear()` and then `putAll` on a map that other code probably reads. Between the two calls a reader can see an empty or partial map. I wrap both the frame rebuild and the final rebuild in `mutex.withLock`. No new lock is declared, so I assume the class already has this mutex. I still need to check that every other reader and writer of `value` takes the same lock, or the lock protects nothing.

The photo loader passes `photoStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping the call in `use` closes the stream whether decoding succeeds, returns null, or throws. The method still returns null for streams that cannot be decoded.

In search, partial matching compares parts of `contact.name` split on spaces against parts of `search` exactly. The first-name scoring lowercases the name before comparing it to `search`, so `search` is probably already lowercase. If so, a contact named "Anna Smith" never matches "anna". Lowercasing the contact name before splitting fixes that. The scoring step has two crash paths. `first { it.isNotEmpty() }` throws when a name is only spaces, and `search.first()` throws when the search is empty. Using `firstOrNull` and skipping the contact with `return@mapNotNull null` drops those names. Comparing against `search.firstOrNull()` leaves an empty search with no scored matches.

Tests should cover these cases. A contact whose name is only spaces, and an empty search, must return without throwing. "anna" must match a contact stored as "Anna Smith". With rows that map to null, partial emits should happen only after a contact is added, never at size zero. A photo stream should be closed after decoding.